The voice playback animation view sets its image visibility with bare integers (0 and 4), and so do a couple of group-chat classes that hide layouts with 8. A reader has to remember what each number means, and some call sites carry comments just to explain them. We want every visibility call in the voice animation view to use the named Android visibility constants, matching the group-chat code, so the frame states and the start and stop states can be read directly. Behaviour must not change: same images shown or hidden in each state.

ChatVoiceAnimView toggles three ImageViews, small, middle and large, in three places. The handler's message switch sets each frame: case 0 shows only the small image, case 1 shows small and middle, and case 2 shows all three. The start path hides all three before the first frame, resets frameIndex to 0, sets playing to true and posts frameTicker. The stop path shows all three, sets frameIndex to 2 and playing to false. All of these calls pass literal 0 or 4 to setVisibility. The comments already explain the states in words, but the arguments still have to be decoded by hand.

The fix is to replace 0 with View.VISIBLE and 4 with View.INVISIBLE at every call, and to add the android.view.View import. The file currently imports ViewGroup but not View. The constants hold the same values, so the compiled behaviour is identical, and INVISIBLE still keeps layout space, which this view depends on so the icon does not jump between frames. I could wrap each frame in a small helper that takes three booleans. But that changes structure in what should be a readability-only pass, so I keep the calls inline and swap only the arguments. I leave the comments on the start and stop paths alone because they describe the states, not the numbers.

The same cleanup applies elsewhere in the module. GroupMemberWrapperFragment hides tabLayout with 8, and GroupJoinStatusSubscriber hides mGroupJoinLayout with 8. Both get View.GONE, and each has a comment saying that 8 means GONE, which I trim once the constant speaks for itself. The subscriber needs the View import too. The remaining text in those comments, about onViewCreated ordering and the role becoming member, stays. It is probably worth a search for other raw setVisibility literals in the module, but I limit this pass to these files.

Since this is meant to change nothing, a test should pin down behaviour that must not move. After each handler message 0, 1 and 2, the three images should have exactly the visibilities listed above. Starting should leave all three INVISIBLE with frameIndex 0, and stopping should leave all three VISIBLE with frameIndex 2. For the group screens, the join layout should end up GONE after a successful join status, and the tab layout should be GONE when the entry source is "@入口".